On the time sheet list, if I scroll to the bottom while offline, or a page request fails, the list never tries to load more pages again, even after the connection returns. Scrolling should keep requesting further pages once the problem clears, without skipping any page.

When the scroll listener sees that the visible count plus the past visible items reaches the total, it sets loading to false and increments pageNumCase before fetching. If the network is unavailable, it only shows the error, so loading stays false and the page counter has already advanced. No further requests are made, and any later one would ask for the wrong page. A Status.ERROR response has the same effect, since only a successful non-empty page sets loading back to true.

I plan to undo the bookkeeping in both failure paths: decrement pageNumCase and set loading to true. In the ERROR branch I guard this with !loading, so a stray or repeated error cannot decrement twice or touch the counter when no page request was pending. The comment should mention that a failure also re-arms paging. A test should confirm that after an offline scroll or an error, the next scroll requests the same page number again.